The card sizing code picks per-device height and width scale arrays through names that do not match how they are used. "Both" arrays serve tablet portrait, "Phone" arrays serve tablet landscape, "Tablet" arrays serve phone portrait, and "Default" arrays serve phone landscape. A comment has to explain the mismatch, and anyone tuning card sizes for a given device and orientation is likely to edit the wrong array. The arrays should be named for the device and orientation they actually apply to. Card sizes on every device and orientation must stay exactly as they are now.

In CardScale, getCardHeight and the matching width method each branch on Theme.isTablet() and an isPortrait flag, then index a float array by ver. A value of -2f in the array is a sentinel that sends the code down a separate path. The selection works, but the array names lie about it. For tablets, portrait gets heightScalesBoth and landscape gets heightScalesPhone. For phones, portrait gets heightScalesTablet and landscape gets heightScalesDefault. The width arrays follow the same crossed pattern. The only guide to this is a comment in getCardHeight, and the width method has no such comment.

I'm going to rename the eight arrays after the exact branch that reads them: heightScalesTabletPortrait, heightScalesTabletLandscape, heightScalesPhonePortrait and heightScalesPhoneLandscape, plus the four matching width arrays. Each array keeps its current contents, so heightScalesBoth's values become heightScalesTabletPortrait, widthScalesTablet's all -2f values become widthScalesPhonePortrait, and so on. Once the names say what they mean, the explanatory comment is no longer needed, so I'll drop it. I could instead swap which array each branch picks while keeping the old names. That would change behaviour on every device, though, and the old names like "Both" and "Default" don't describe any single device and orientation anyway. Renaming in place is the only option that leaves sizing untouched.

The risk is moving a value to the wrong name. I'll check each new array's literals against the array the same branch used before, including the sentinel positions, because those decide whether the -2f path runs. The phone-landscape height array stays split over two lines, and I'll keep that formatting. The fields are package-private static final. No other code file is changing alongside this one, so I still need to search the package for any other reference to the old names; any hit would stop compiling and show up at build time.

A test should pin getCardHeight and the width method for every combination of tablet versus phone, portrait versus landscape, and each ver index from 0 to 5. Results should be identical before and after the rename. That includes the indices where -2f sends the code to the fallback path, such as index 2 in most arrays and every index in the tablet-portrait height and phone-portrait width arrays.